The attribute registration for the corrupted zombie entity keeps its builder in a local variable called `ammma`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The same name appears in the other mob entities as well. I want the variable to have a clear, descriptive name, and the entity's attributes and values must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder through seven calls. Six are `func_233815_a_` calls that set values: 0.27 movement speed, 1004 health, 9.7 armor, 51 attack damage, 5.5 knockback resistance and 1.1 attack knockback, going by the field order. The seventh is one `func_233814_a_` call that adds another attribute. It then passes `func_233813_a_()` to `event.put`. The local is named `ammma`, and that name is unclear to any reader. The fire spider and fire boss entities use the same pattern and should get the same name, so the entity classes stay consistent. Other generated-style locals elsewhere are worth a look too, such as `d0`/`d1`/`d3`, `_setstack` and `$_dependencies`.

This is a rename of a method-local variable only. I'm calling it `attributes` because it states what the builder collects. I considered collapsing the reassignments into one fluent chain, but I'm keeping the reassignment style so the change stays a pure rename and is trivial to review. Nothing outside the method can see the name, so no callers change. I need to be careful that every use is renamed, including the final `event.put` argument, and that no literal or attribute field changes. The only meaningful check is that the entity still registers and spawns with the same attribute values.